StatsLambda, like many coroutine lambdas across the app, rethrows a failed resume result through a project-local CoroutineUtils helper. That duplicates what the Kotlin standard library already provides. The stats drawer entry should keep its current behaviour while depending on the standard library instead of the in-house helper.

Right now StatsLambda.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) from app.coroutines before it builds the intent for "com.obletro.stats.StatsActivity" through DrawerNavigator.createIntent. The only job of that call is to rethrow when the coroutine is resumed with a failure result. The standard library already does this in kotlin.ResultKt.throwOnFailure, so I'll call that directly and drop the import. A fully qualified call keeps the imports small, and I don't have to create a second alias for something the runtime ships. Other drawer lambdas such as SupportLambda and CollocationsLambda, and other classes that import b5.CoroutineUtils, are getting the same switch, so the codebase stays consistent.

The behaviour has to stay the same. A failure result throws before any intent is created, and a normal result goes on to start the activity. A test should resume the lambda with a failure and check that the exception comes through and no intent is produced. It should also check that the success path still builds the stats intent. I still need to check whether anything else depends on app.coroutines.CoroutineUtils before it can go.